Three small helpers in BrowserUtils give wrong answers at their edges. Size snapping never picks the first entry from the top-down scan, hasExplicitPort miscounts where the host begins in http:// URLs, and case-insensitive letter matching accepts some non-letter pairs. Each should behave as its comments and names describe.

The size lookup scans the sizes array downward but stops while k is still above 0. So sizes[0] is never checked inside the loop, and a size that only fits the smallest entry falls through to whatever comes after. I make the bound inclusive, which is simpler than adding a separate check after the loop. There is an early return of sizes[0] just above, and I still need to look at what it covers so the two cases stay consistent. In hasExplicitPort, "http://" is seven characters, but the offset starts at 8, so host parsing begins one character late. The https branch increments the offset, so once the http value is right, https gets 8 as well.

matchLetterIgnoreCase checks ch1 > 96 against ch2 < 123. That test is meant to bound ch1 to lowercase letters before comparing ch1 - 32 with ch2. I make both sides test ch1. Tests should cover three things. First, a size that fits only sizes[0]. Second, hasExplicitPort on http and https URLs with and without a port, including short hosts. Third, a lowercase/uppercase pair, and a pair where ch1 is a non-letter above the lowercase range.